Across the activities and fragments, the `LocalBroadcastManager` field is named `broadcastReceiver`. That reads as if it held a `BroadcastReceiver`, and each class also has an actual receiver, `mAdDownLoadReceiver`, so the two are easy to confuse. The field should have a name that says what it holds. Behaviour must not change: the same receivers, actions and unregistration points stay as they are.

In this activity the field `broadcastReceiver` is typed `LocalBroadcastManager`. `registerReceiver()` fills it from `LocalBroadcastManager.getInstance(this)` and uses it to register `mAdDownLoadReceiver` for "shop_sx", "Loging_DL" and "sucss". `onDestroy()` uses it again to unregister that same receiver. The name misleads because the real receiver sits right beside it in the same calls. I'll rename the field to `localBroadcastManager`, which matches its type. A local variable would also work, but the instance is needed in both `registerReceiver()` and `onDestroy()`, so keeping a field with a correct name is the smaller change. Looking the instance up again in `onDestroy()` would also be possible, but it would make this step larger than a rename.

The same field name appears in `Detail_Order_Xz`, `Activity_Libao`, `Activity_xtxx`, `Activity_order_xq`, `fragment_all`, `fragment_ywc` and `Fragment_Gwc`. Each gets the identical rename so the naming stays consistent. Some other classes probably use it too, so I'll search the project for any remaining references. This is a pure rename, so no new tests are needed. The build compiling is the main check, and existing behaviour should stay the same: receivers still fire for the same actions and are still unregistered in `onDestroy` or `onDestroyView`.